The desk-order list test for print state only checks the easy case. Before placing its order it marks every existing order as printed, so the order under test is the only unprinted one. The poll asks the server about ten unprinted orders at a time, so this setup never checks whether an order behind ten older unprinted orders still flips from 未打印 to 已打印. The test should cover that case and still pass when the update takes more than one poll cycle.

Right now printStateFollowsServer walks Backend.server().records("orders") and sets IsPrinted to 1 on everything. It then places one C9 order with no PayTime and opens the session. Once the server prints that order, it idles the main looper for 5 seconds a single time and waits for getIsPrinted() to become 1. Because nothing else is unprinted, any batch of ten includes the target, so the test would pass even if the fragment only ever asked about the first ten unprinted orders.

I want the harder setup. I place ten earlier orders, desks D0 to D9, each with a PayTime of 13:10 to 13:19 on the "@0" day, and then C9 at 13:30. C9 is then the eleventh unprinted order, probably sorted after the others by pay time, which is why the PayTime values are there. The part of the test that marks the target as printed on the server stays as it is. Updating C9 now probably takes more than one poll: the first batch of ten may cover only the D orders.

For that reason, a single idleFor of 5 seconds followed by a passive wait is not enough. I move the idle inside the Waiter.until condition, so each check advances the looper by one poll interval and then looks at the state. This lets the fragment go through as many batches as it needs without me hard-coding a count. The final assertion that the row shows 已打印 stays. The doc comment should say the order sits behind ten unprinted ones. If the fragment cannot reach orders past the first batch, this test should now fail.